When a game cannot be loaded, for example because its class is missing or its class path cannot be resolved, the game activity stays open with nothing initialized behind it. It should close cleanly before it resumes rather than sit there half-built.

In onCreate, the activity resolves a class file with resolveGameClassPath and passes the result straight into loadGame, even when that result is null. Only a non-null mGamesCore leads to initialize() with the libGDX config. When loading fails, the method just falls through. The activity is left without libGDX ever being set up, and the later lifecycle steps probably break on that. I want two things. First, loadGame is skipped when the class file is null, so mGamesCore becomes null instead of depending on how loadGame copes with a null File. Second, whenever mGamesCore ends up null, finish() is called right there in onCreate, so the activity ends before onResume. Tearing down here is simpler than guarding every later callback against a missing game.

The test needs a launch helper that takes a game class reference. I then launch with a class name that does not exist. The test should check that getCasinoGame() returns null and that isFinishing() is true, and then destroy the controller.